In the Robolectric test helpers, picking an item in a picker screen can tap the wrong thing. The pick helper waits for the text in the picker, but the tap then searches every open window, newest first, and takes the first match. That may be a view in some other window that shows the same text. The tap should stay inside the picker's own window, so that picker flows are tested reliably.

Right now `tapText` walks `windows()` from the last root to the first. In each root it looks for an exact match with `find` and falls back to `findContaining`. It climbs to a clickable ancestor, or to a row of an `AbsListView`, clicks it, idles, and returns. It throws an AssertionError only when no window has the text. `pick` gets the `FragmentContentActivity` through `AppRun.follow`, waits for the text in that picker, and then calls the global `tapText`. So the wait is scoped to the picker but the tap is not. If another window also shows the text and comes later in the list, the tap lands there, the picker never finishes, and the failure reads "the picker stays open", which is misleading.

I will move the body of the per-root search into a helper that takes one root and returns whether it tapped anything. `tapText` keeps its behaviour by looping over the windows and calling that helper. `pick` calls it on `picker.getWindow().getDecorView()` and throws a clearer "the picker shows no …" error when nothing matches. This reuses the exact/contains matching and the list-row click logic, so I don't need a second copy. A test should cover a case where both the picker and another window show the same text, and check that the picker's row is the one chosen and that its result reaches the opener.